MainActivityTest has some clumsy test code that makes its intent harder to read. The page-dialog check wraps each JsResult in a one-element array built by a shared helper. The only reason for the array is that the helper returns it, so every use has to index into it. Elsewhere, the test confirms that the activity survives a landscape configuration change by asserting that a reference comparison is true, which reports nothing useful when it fails. The test logic should read plainly and fail with useful messages, and what it checks should stay exactly the same.

Right now `pageDialogsResolveJsResult` gets its results from a static `jsResult()` helper. The helper allocates a `JsResult[]` of length one, puts a `new JsResult(r -> { })` in slot zero and returns the array. The alert and confirm checks then pass `alertResult[0]` or `confirmResult[0]` to `onJsAlert`/`onJsConfirm` and later read `getResult()` through the same index. The array does nothing here. Nothing reassigns the slot, and no lambda needs a mutable holder, so the indirection is just noise.

I'll construct each `JsResult` inline as a plain local with a no-op receiver and drop the helper. The dialog assertions stay as they are: message, title, non-cancelable, button text, and the positive/negative clicks resolving to true and false. An alternative is to keep the helper and have it return a single `JsResult`. With only two call sites and a one-line constructor, though, inlining reads better. Before deleting `jsResult()` I need to check that no other test class calls it. This method's static, package-visible signature suggests other tests reuse it, and the new test classes in the same package import `BASE` from this class, and one of them calls its `launch()`. Any remaining caller would need the same inline construction.

In the orientation test, `assertTrue(controller.get() == activity)` only ever reports a bare failure. `assertEquals(activity, controller.get())` shows both values when it fails. Activity doesn't override `equals`, so this still amounts to an identity check and the assertion's meaning is unchanged. Nothing else in production or test behaviour moves. The tests should go on pinning down what they already do. Alert resolves to a true result, confirm with Cancel resolves to false, neither dialog is cancelable, and the activity instance is retained across the configuration change, after which the loaded script still contains both `setTimeout(..., 350)` calls.